Several local variables in the login, navigation drawer and splash screens have meaningless names such as taskbalvodabbjk, taskbb, dff, usnm and sharedPrefssppp. They make the code hard to read and review, and it is hard to tell what each value holds, whether that is a login task, a login URL or a mobile number. Rename these locals to descriptive names that say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same, including the stored preference keys and the requests sent.

In the login fragment, the click handler builds login_url from the encoded mobile number and PIN. It creates a GetLoginDetails task named taskbalvodabbjk and runs it, on the thread pool executor when the SDK is Honeycomb or later. saveLoginDetails takes its mobile number as usnm and writes it under the "mobile" key. In the task's background method, params[0] sits in a local called dff before it gets "https://" prepended and is logged with the PIN masked. None of these names say what they hold. I plan to use loginTask, mobileNo and loginUrl. The navigation drawer's taskbb and taskbalvodabb become balanceTask. The splash screen's sharedPrefssppp and sharedPrefsdd become sharedPrefs.

This is a pure rename of locals and one parameter, so I am not touching logic or string literals. The preference keys "mobile", "pasw", "languageprefchoos", "languagepref" and "welcomepref" stay exactly as they are, because renaming a key would orphan stored values. The URL query names and the PIN-masking regex also stay. I could clean up more while I'm here, such as forecastJsonStr or the SDK_INT check, but I'm keeping this change narrow so it is easy to review as behaviour-neutral.

There is one edge case. Giving two locals the same name, balanceTask in the drawer and sharedPrefs in the splash, is fine only if they sit in separate scopes. The drawer's one lives inside the onDrawerOpened callback. The splash's second one lives inside a finally block that appears to be in a separate inner method. I still need to confirm neither shadows or collides with a variable in an enclosing scope, so the compiler is the real check here. No new test is needed. The existing login, balance refresh and splash navigation should behave identically, and a quick check that remembered credentials still load confirms the keys are unchanged.